The artifact class no longer fits the rest of the PDF layer. Forms taken from a page's resources now come back as appearance objects, but the artifact code still expects the old form XObject type, so it does not build. Code that works with page artifacts also needs to find an artifact by its identifier in the marked-content property list, and to copy, build and insert artifacts through a small set of operations. I want the artifact class to compile again and to support these lookups and operations. Behaviour must not change: same tag key, same copy failure for a plain artifact.

Today the artifact code handles Form XObjects in several places. The constructor path looks up a Do operator's form through context.resources.getForms().getForm, then scans its contents for a SetFont. getForm() returns the named form, and findImageInForm walks nested forms depth-first looking for the first image. The text, image and page forms are built through FormXObject.create and FormXObject.fromPage. All of these use the FormXObject type, but the forms collection and the resource helpers now deal in Appearance. PageResources.forForm now takes an Appearance and reaches its dictionary through getSource(), so every one of those declarations and factory calls has to follow.

The simplest fix is to retype them to Appearance and to call Appearance.create and Appearance.fromPage. I could wrap Appearance in a small adapter that still looks like FormXObject. But Appearance already offers getContents(), getResources() and getName(), which is everything the artifact code uses, so an adapter would only add a layer. The public getForm() changes its return type too. That is visible to callers, and PageArtifacts already treats forms as Appearance, so the two agree. Rectangle2 and Point2 are imported but unused, so I drop them while the imports are open.

The other need comes from PageArtifacts. When it searches for an artifact by identifier, it reads the entry at Artifact.IDENTIFIER_KEY from the property dictionary as a string value. That key has to hold the same value as tagKey, "AsposeTag", or existing documents would stop matching. I define it as a static final String with that literal rather than pointing it at tagKey. tagKey is not final, so it would not give a real constant, and keeping both keys spelled the same keeps the dictionary layout unchanged. getIdentifier() simply returns getTag(), so the name and the stored key line up.

The operations other code calls (cloneArtifact, insertInto, buildMarkers, getOperators) are thin aliases for copy, apply, buildContents and ensureContents. I keep them package-private and give them no logic of their own, so there is still one path for each behaviour. createInstance now defers to a new newInstance hook, which keeps the existing "Cannot instantiate Artifact class" PdfException. I need to check the subclasses. Those that override createInstance are unaffected, and copy() still reaches their override. But if one of them overrides only newInstance, it now takes effect through createInstance as well. I should make sure no subclass ends up relying on the base method throwing.

Edge cases: findImageInForm still skips names that resolve to neither an image nor a form, since the null check on the nested form stays. getForm still returns nothing useful when formName is null or is not in the collection. Identifier matching in PageArtifacts now compares strings, not an int operand, so tags written as strings are what it finds. Tags stored another way probably will not match, and that needs a look against real files.

Tests should cover these points. A plain Artifact's copy() still throws PdfException. An artifact created with a tag can be found again by identifier on the page. getForm() returns an Appearance whose contents include the form's operators. findImageInForm finds an image inside a nested form. And getOperators and buildMarkers give the same operators as ensureContents and buildContents.